VideoFeedActivity, like several other activities in the app, casts every findViewById result explicitly. The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing behaviour or the types of the fields.

In onCreate, VideoFeedActivity looks up youTubeView, apazineLogo, topBar, homeLayout and closeBtn, and each result is cast to YouTubePlayerView, ImageView or LinearLayout. getYouTubePlayerProvider does the same, casting its findViewById result to YouTubePlayerView before returning it as a YouTubePlayer.Provider. Because findViewById is generic, the target type is inferred from the assignment or the return type, so the casts add nothing. Dropping them leaves the fields assigned exactly as before. One thing to check: the provider method returns an interface type, so the inferred T must be both a View and a Provider. That only compiles if Provider is a View type or if the generic bound otherwise allows it, and the activity's base class and compile SDK still need a look to confirm this.

The same cleanup is being done across the sibling activities and Utility, so the whole codebase stays consistent. There is no runtime behaviour to test. A clean build plus a launch of this screen, confirming the player initialises and closeBtn still responds, is enough.